When signing up or logging in on the way to the main screen, the app opens MainActivity right after submitting, before the server answers. A duplicate user name or wrong password then leaves the user on the main screen, logged out. MainActivity should open only after a successful login.

Right now RegisterActivity starts MainActivity in its click handler as soon as it calls GiftSender.authorize, whenever mWillGoMainActivity is set. LoginActivity does the same right after mFastLogin.login, then posts a one-second delayed finish. The navigation never depends on the result, so a failure such as "用户名已存在" or "用户名或密码错误" still lands the user on MainActivity. Both screens already get onLoginFinished, and LoginHelper.handleResult returns a boolean that the non-main branch of RegisterActivity already uses. So I move the MainActivity start into onLoginFinished, gated on that return value and mWillGoMainActivity. The delayed Handler finish and the KeyboardUtil import then go away in LoginActivity. I rely on handleResult with true to finish the screen, which probably needs a check.

The register test should first wait until the screen is finishing, then check that MainActivity is next. The duplicate-name test should check that the screen isn't finishing and MainActivity doesn't start. The wrong-password login test should start from EntryLoginActivity so mWillGoMainActivity is set. After idling the looper for two seconds, it should confirm the login screen stays and no MainActivity starts.